The visibility of the save-and-submit button in the company tax info binding depends on a call to DataBindingUtil.and, which probably does not exist there, so this breaks the build. The button should show only when both submitting and editing are enabled.

The binding computes submitAndEnable by calling DataBindingUtil.and(isSubmit, isEnable). It then uses that value to set dirty bit 0x100000 under the 0x1000a mask, and to pick View.VISIBLE or View.GONE for saveAndSubmit. As far as I can tell, the DataBindingUtil class has no and helper, so this call probably fails to compile. Adding such a helper would only hide a one-line expression behind a utility, so I will write isSubmit && isEnable directly. I will also update the two comments that name DataBindingUtil.and so they describe the plain logical and.

The result is the same for every input as long as both values are primitive booleans. I still need to check how isSubmit and isEnable are declared: if either is a boxed Boolean that can be null, && would unbox it and throw, and that needs handling. The imageDelete logic under 0x10008 is unchanged. A test should set isSubmit and isEnable to all four combinations and check that saveAndSubmit is VISIBLE only when both are true.